The search results pager keeps a flag that says whether a pager button was pressed. The First, Previous, Next and Last buttons set it, and the page spinner's selection handler clears it, but nothing ever reads it. A reader would assume it guards against a second search when the spinner updates after a button search. It does not, and that job is already done elsewhere. This misleads anyone working on the paging code. I want this leftover state gone so the controller shows how paging really works, with no change in behaviour.

In SearchResultController, the field buttonPressed is set to true in each of the four pager button click listeners before they call mParentView.doSearch with a computed result range. It is reset to false at the top of the spinner's item-selected handler, before that handler parses the 1-based page number and starts its own search. Neither branch ever checks the value. The comment right above the reset says that OnItemSelectedListenerWrapper passes on no selection of a new page's spinner. So the wrapper, not this flag, is what stops the spinner update after a button search from starting a second search. The flag is dead state that only looks like a guard.

The fix is to delete the field and its five assignments. I could instead make it work by checking it in the spinner handler and returning early. But that would duplicate what the wrapper already does. It would also bring stale-flag bugs, for example a button press whose search fails so the spinner never fires and the flag is never cleared. Deleting the field also proves nothing else in the class reads it, because the class would no longer compile if something did. I will still search the rest of the project for other uses, in case it is reached through the controller instance. The wrapper comment stays, since it is now the only record of why no double search happens.

The request ranges stay as they are: from page 3 with 10 per page, Previous asks for 11 to 20 and Next for 31 to 40, First asks for 1 to ADS_PER_PAGE, and Last asks for the last page's range, which can run past the total. A test should check that one search per button press and one per real spinner selection still happen, with those bounds.